The two-argument function adapter that folds over coroutine contexts still works in terms of the project's own context, element, thread-local and thread-state types. The contexts and elements it now receives come from the Kotlin standard library and kotlinx.coroutines, as the surrounding code already treats them. The casts inside it no longer line up with those objects. Adding elements to a context, counting thread-context elements and finding the first such element should work directly on the library's CoroutineContext, its Element and kotlinx's ThreadContextElement. That way contexts built by kotlinx are handled the same as before.

Right now FunctionAdapter dispatches on variant. Cases 3 and 4 cast the first argument to the local coroutines.CoroutineContext and call plus with a coroutines.ContextElement. Case 6 counts elements that are jobs.ThreadLocalElement, and a zero count is replaced by the element itself. Case 7 keeps the first ThreadLocalElement it meets; once found is non-null, it returns it unchanged for every later element. The default branch casts its argument to scopes.ThreadState and returns it. Other code already folds over kotlin.coroutines.CoroutineContext. It matches Job.Key, and it checks for kotlinx's CoroutineDispatcher and ScopeCoroutine. So the objects reaching this adapter are probably library instances, and casts to the local types would throw.

I'll switch the casts to kotlin.coroutines.CoroutineContext and CoroutineContext.Element, and the instanceof checks to kotlinx.coroutines.ThreadContextElement. Each case's logic stays as it is. I'm not wrapping library objects in the old local types. The neighbouring code casts straight to the library types, and wrappers would only add a second identity for each element. For the default branch, kotlinx's own thread-state type is probably not public API, so I can't name it. The value is just passed through, so treating it as Object is enough.

Edge cases: case 7 must still return null when the first elements aren't thread-context elements. Case 6 must still handle the accumulator being either an Integer or an element. The now-unused imports of the local coroutine, job and scope types go away. Any remaining users of those types elsewhere still need a look. A test should fold a real kotlinx context containing a ThreadContextElement and check the following. Case 6's count must be right. Case 7 must return that same instance. Cases 3 and 4 must yield a context that contains the added element under its key.